In the chat screen, the tinted background behind the icon rendered by `AppUtils2.RenderIcon` uses the wrong shape. It should use the project's intended shape for this element, so the icon background looks consistent with the rest of the UI.

Right now the modifier chain passed to `AppUtils2.RenderIcon` clips `modifierCompanion` with `r24.a(12.0f)`. It then applies a background through `androidx.compose.foundation.a.b` with `colorScheme.C` at 0.16 alpha, and gives `ComposeDefaults.shape` as the background's shape. The background shape is the only thing I need to change. I'm swapping it to `ku2.k`, which I take to be the shape constant meant here. The name is unclear, so I'll confirm it resolves to a Shape-compatible value, the same type `ComposeDefaults.shape` gives.

I'm leaving everything else alone: the clip, the tint, the remembered `StateCallback` action, the slot lambda keyed 32922062, and the flag arguments 805306368 and 508. Changing `ComposeDefaults.shape` globally would affect other callers, so I'm making a local substitution at this call site only. A screenshot or UI test should check that the icon's background takes the new shape and that the 12-dp clip and the alpha tint are still there.